The Robolectric tests for the login screen and the main screen each keep a private copy of the same two helpers: one that idles the main looper until a condition holds, and one that collects the visible texts of a view tree. The copies have already drifted: the login one has a fixed 10-second limit, while the main one takes a limit defaulting to 20 seconds. Both test classes should use one shared version so the behaviour is consistent and edits happen in one place.

In LoginActivityTest, waitUntil loops until the condition is true. On each pass it asserts that less than 10 seconds have passed since it started, idles the main looper for 100 ms, and sleeps 20 ms. texts walks the view tree recursively, skips views that are not shown, and returns the strings of TextViews. MainActivityTest has the same texts and nearly the same waitUntil, except it takes a seconds parameter that defaults to 20. I will move both helpers into top-level functions in the com.elranix.iot_commission package of the test sources and import them in both classes. The other option would be a shared base test class, but plain functions need no inheritance and work for any test. I will keep the signature with the seconds parameter, because calls with no argument still compile unchanged.

The side effect is that the login tests now wait up to 20 seconds before failing instead of 10. That only affects runs where the test was going to fail anyway, so I accept it. After the move, LoginActivityTest no longer needs the View, ViewGroup, TextView and Duration imports. Looper, shadowOf and assertTrue are probably still used in other parts of the class, so I need to check those before removing anything else. There is no new behaviour to test. The existing login and main tests should pass unchanged, which shows the shared helpers behave like the old copies.